Across the app, views are fetched with `findViewById` and then explicitly cast to their concrete types. Examples are `(NumberPicker)` in the duration dialog and `(Button)`, `(EditText)` and `(GridView)` elsewhere. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In `DurationDialog`, `picker` and `picker_unit` are looked up with `findViewById` and cast to `NumberPicker`. Other dialogs, activities and `CameraFragment` follow the same pattern with `Button`, `EditText`, `GridView`, `FrameLayout` and so on. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing but noise, and the IDE flags them as redundant. `CameraFragment` already assigns some views, such as `monitorMain` and `arrow_up`, without a cast, so the codebase is already inconsistent.

The fix is to drop the cast and let inference do the work. I leave the fields, IDs and subsequent calls such as `setDescendantFocusability`, `setMinValue` and `setMaxValue` untouched. This relies on the project compiling against a platform level where `findViewById` is generic. That is probably already true because uncast assignments exist, but I should confirm the compile SDK. Custom views like `LoggerListView` or `ExpandableHeightListView` infer fine as long as their fields are typed. I should sweep the remaining files the same way. A mismatched layout type still fails at runtime just as the cast did, so behaviour is unchanged. A build plus a smoke check that each dialog opens is enough.